The history screen's calls to the shared UI pieces do not match what those pieces accept. The delete-confirmation dialog, the scaffold, the top app bar, the category chip row and the response cards are all called with argument names the components probably do not declare. The card wiring is also hard to follow: the delete handler is passed as a "save" action and the edit handler as a "regenerate" action. The history screen should build and behave the same way as the other screens that use these components: delete asks for confirmation, edit opens the editor, and copy, share and category selection keep working.

HistoryScreen builds its UI from shared composables. It uses AlertDialogWithActions for the delete prompt, ScaffoldWithContentAndSnackbar for the frame, HistoryScreenTopAppBar, HorizontalCategoriesGroup and one ChatResponseCardViewItem per saved output. Every call uses argument names the components probably do not declare: description, confirmLabel, dismissLabel and onConfirm on the dialog, topAppBar and errorMessage on the scaffold, scrollBehavior on the top bar, historyCategories, category and onCategorySelect on the chip row, and onSave, onRegenerate, title and content on the card. The card calls are also misleading. onSave sets toDeleteOutput, onRegenerate calls toEdit, and a parameter called content receives the date. The other screens using the same components (EditResponseScreen, ChatResponses, ProductDescriptionScreen) converge on one set of names, so I'll align this screen with them.

The fix is to rename arguments at each call site. I won't add adapters or overloads in the components. For the dialog that means message, positiveButton, negativeButton and onPositivePressed. The scaffold gets topBar and error. The top bar takes behavior, and the chip row takes categories, selectedCategory and onCategorySelected. The card takes onCopyClicked, onDeleteClicked, onShareClicked, onEditClicked, textOfResponse and dateOfResponse. I'll also pass the scaffold body as a named content argument instead of a trailing lambda. That matches the other callers and stops the call from depending on content being the last parameter. No behaviour changes: the same handlers and values go to the same slots, only with names that say what they do. This card call passes no isEnabled, so its default applies, as it does today.

I still need to check the real HistoryScreenTopAppBar signature to confirm behavior is its parameter name. A check should confirm the module compiles. Then tapping delete on a card should open the dialog, confirming should call onDeleteOutput with that id, edit should reach toEdit with the right id, and picking a category should update the selection.